The API service keeps only a weak hold on the context it is initialised with. If the caller lets that context go and it is garbage-collected, later calls such as connect, disconnect, sending a command, or reading and saving the meter address or name still run. They then fail because the context they try to use is gone, and the host app can crash. These calls should behave as they already do before init: commands are dropped silently, getters return null and setters do nothing. The documentation should state this.

Every public entry point here guards on contextRef != null and then calls contextRef.get() inline. That covers the case where init was never called. It does not cover the case where init was called with a context that has since been collected. The reference object then still exists, get() returns null, and that null is passed to LocalBroadcastManager.getInstance or PreferenceManager.getDefaultSharedPreferences, which are not going to handle it gracefully. The guard checks the wrong thing. What matters is whether there is a usable context, not whether a reference holder exists.

The smallest correct fix is to resolve the context once at the top of each method and test that local value. I route this through getContext, which has to return null both before init and after the referent is cleared. I still need to check that it really covers both cases. Reading the context into a local also closes a small window. Calling get() twice, once to check and once to use, could let a collection land between the two calls. I considered holding a strong reference instead. That would change the reason the reference is weak in the first place, which is probably to avoid keeping an Activity alive. So I keep the weak reference and make the callers tolerate its loss.

The methods to change are sendCommand, connect, disconnect, getMeterAddress, getMeterName, setMeterAddress and setMeterName. Their behaviour when a context exists stays the same. In the gone-context case the getters return null rather than "", matching what they already return before init, so callers can tell "nothing saved" from "no context". The setters silently skip the commit, which is consistent with the pre-init behaviour. I update the Javadoc on sendCommand and getMeterAddress to mention the gone-context case. Any other method in the class that reaches through contextRef should get the same treatment, so I will scan the rest of the file for direct get() calls.

For the test, I initialise the service with a throwaway ContextWrapper around the application, so that nothing else holds it. I then call System.gc() in a bounded loop, up to 50 times, until getContext() returns null, and assert that it is null. After that I call getTripData (which probably sends through sendCommand), connect and disconnect. I also assert that getMeterAddress returns null. Finally I idle the main looper and assert that no broadcast was received. This pins down both parts of the behaviour: there is no crash, and there is no stray broadcast.

The relying-on-GC loop is a little nondeterministic. Bounding it and asserting the precondition explicitly makes any failure point at the collection step rather than hiding inside the later assertions.